Reading preferences goes through accessors with an unclear "2" suffix (getInt2, getString2) in the ledger fragment and in several other screens. This makes it confusing which accessor is the right one. All callers should read preferences through the plainly named SharedPrefs accessors, with the same keys, defaults and resulting behaviour as today.

In the ledger fragment, deleteExpense and deleteReceipt both build the account lookup string by taking the school id from the "schools" preference through SharedPrefs.getInt2, defaulting to 0, and appending the selected year. The summary activity, the school account, census staff and sanctioned posts screens use the same suffixed accessors for "schools", "districts", "tehsils", "markazes", "selected_schools", "selected_level", the session id and the clear option. Why the suffixed names exist is unclear. Having two names for what looks like the same read invites drift, so I want every caller on getInt and getString and nothing left calling the suffixed pair.

The fix here is only the call sites. I keep keys, defaults and the surrounding query text exactly as they are, so each where string stays the same. I still need to confirm that getInt and getInt2, and getString and getString2, really return the same value for the same stored key. If one read a different type or a different preferences file, the account rows would silently stop matching. I also need to update the remaining callers in files I haven't touched yet. A test should pin that, with "schools" set to a given id, or missing so it falls back to 0, the delete paths select the same account row as before.